The personal-info dialog's save result handling has fallen out of step with the current result-state and dialog helper APIs, so the screen can't properly react to a profile update. Saving should show a progress dialog while the request runs, close the personal-info dialog on success, and on failure show an error message whose Close button actually dismisses it. Only one alert should ever be shown at a time, and the observer must accept the view model's result type.

The observer is typed as a function of PagingResult<Unit>, but the view model reports success with requestState.setData(null), so the state it emits carries a nullable payload and the observer must take PagingResult<Unit?>. It also matches on IdleResult, LoadingResult, SuccessResult and FailureResult and calls top-level showProgressDialog and showMessageDialog with an explicit context. The rest of the screen now calls the dialog helpers as Context extensions, for example requireContext().showSingleChoiceDialog(...) with button-text and click-listener parameters, so I'll switch to that form and use Loading, Success and Failure. The failure dialog's Close label goes in positiveButtonText, yet the old code wired dismissal through negativeAction. I'll move dismissal into positiveClickListener so the labelled button closes the alert. I'm assuming that listener runs with the dialog as receiver, the way the gender picker calls dismiss(), and that needs a check.

PagingResult probably has subclasses beyond these four, so I'll add an else branch that does nothing rather than list every case. The success path keeps its try/catch fallback to dismissAllowingStateLoss, because dismiss can throw once state is saved. Every non-success branch except the else still dismisses the current alertDialog first, so alerts never stack. The dialog now calls the observer from observeViewModel, so alertDialog can no longer be private there. Tests should check that loading replaces any open alert with a progress dialog, that success closes the fragment even after state is saved, and that failure shows the resolved message with a working Close button.